The header-parsing helper class is called `a_2`, and its static methods are `a`, `b` and `c`. Callers and tests cannot tell which method returns an orientation and which returns an image type. The -1 "unknown orientation" result is also written as a bare literal. The class and its methods should have descriptive names, and the public API should use `HeaderParsers.getOrientation` and `HeaderParsers.getType`. This would make the call sites read clearly.

Today the helper `a_2` has three static methods. `a(pool, stream, parsers)` asks each `ImageHeaderParser` in turn for an orientation. Before that, it marks the stream, wrapping it first if the stream cannot mark, and it resets after each parser. It returns the first result that is not -1, or -1 for a null stream. `b(parsers, buffer)` and `c(pool, stream, parsers)` return the first known `ImageType` for a buffer or a stream, and UNKNOWN for null. The names say nothing, so the tests read as `a_2.a` versus `a_2.c`. I will rename the class to `HeaderParsers`, rename `a` to `getOrientation`, and give both `b` and `c` the name `getType`. Their parameter lists differ (List, ByteBuffer versus ArrayPool, InputStream, List), so overloading them causes no ambiguity. A call with a null second argument still resolves because the argument counts differ.

While I am there, I will replace the literal -1 with `ImageHeaderParser.UNKNOWN_ORIENTATION` in the null check, the initial value and the skip test. This assumes that constant exists and equals -1, so behaviour does not change. The mark limit and the reset handling stay as they are. Every other caller of `a_2` in the project probably needs updating and still needs a search. The tests only switch to the new names and keep the same expectations. Those expectations are orientation 6 for the JPEG read through an unmarkable stream, -1 for the PNG, PNG and JPEG types, and UNKNOWN or -1 for null inputs.